The chip previews still lay out chips with the older flow-row helper and the MoaSpacing scale. The rest of the UI module is moving to the theme's LocalDimens tokens, and the spacer helpers now take an explicit width or height instead of a generic spacing. The chip previews should use the same token scale and a standard flow layout, so they keep compiling and rendering under the theme while the older helpers are phased out.

Right now the three chip previews (unselected, selected, and selected with overflow) each wrap their chips in EDSAppFlowRow with horizontalSpacing = MoaSpacing.S. That ties the previews to the custom flow-row helper and the MoaSpacing scale. Elsewhere the module is moving to LocalDimens.current.container.gap tokens, and VerticalSpacer and HorizontalSpacer are switching from a spacing parameter to height and width. So these previews are probably among the last users of the old helper and scale. I want the previews to reflect what real screens will use, not keep a legacy helper alive just for them.

I'll replace each wrapper with Compose's FlowRow and horizontalArrangement = Arrangement.spacedBy(LocalDimens.current.container.gap.xs). These previews only need horizontal spacing, so FlowRow with spacedBy covers it and I don't need to write a new wrapper. I pick gap.xs as the closest token. I can't confirm it equals MoaSpacing.S, so the preview gap may shift a little, and that's acceptable. I'll import FlowRow, plus the other imports the file needs: the Dp times operator, EDSAppIcons and EDSAppIcon. I still need to check that Arrangement and LocalDimens are already imported. I also need to check whether this Compose version requires an opt-in for FlowRow. There's nothing to unit test, but the overflow preview needs a visual check that the long chips still wrap and keep even spacing.